Editing a community has three problems. Backing out of the location picker without choosing a place wipes the region I had already set. The uploaded logo image is filed under the store-authorization file type instead of the logo type. And after I grant storage permission, the image picker does not open, so I have to tap again. Cancelling should keep the current location, logos should be stored as logos, and granting permission should go straight to the picker.

In onActivityResult the branch for request 112 runs for any result code. When the picker is cancelled, intent is often null, and the last assignment still sets regionCode to 0 through the elvis fallback. If a non-null intent comes back without extras, longitude and latitude are also reset to 0.0. So a cancel erases a location the user had picked. I'll return early unless resultCode is Activity.RESULT_OK and intent is non-null. That is simpler than guarding each field, which the existing null-safe calls only partly do. The comment that says any result leaves regionCode non-null needs to say "a picked place" instead. The toInt call on adCode still throws if adCode is not numeric, and I'm leaving that as it is.

In the compression onSuccess callback, uploadImage gets AppFileType.STORE_AUTH. This screen uploads a community logo, so it should be STORE_LOGO. The permission request for code 701 has no result handler, so a grant does nothing. I'll override onRequestPermissionsResult, call super, and reopen the picker only when the code is 701 and both storage permissions are now granted. The helpers hasStoragePermissions and showImagePicker are probably already used for the first attempt, but I need to confirm that. Tests should check four things: cancelling keeps regionCode and the coordinates, an OK result applies the new values, the upload uses STORE_LOGO, and the picker opens only after a full grant for 701.